The support activity that opens the Urbi Pay dialogue no longer builds against the current dialogue fragment factory. Its three calls use argument names that the factory does not declare, and one of them passes a payment-mode flag the factory does not take. The activity should build again and keep its behaviour: the same order, providers, support callbacks and metadata reach the dialogue, and the activity still closes when the dialogue goes away.

All three entry points in this activity call UrbiPayDialogueFragment.newInstance with named arguments. The shop-order flow passes paymentProviders, getShopOrderSupport, getPaymentModeSupport and onDestroyListener. The payment-mode flow passes the same names plus isGetPaymentMode = true. The SCA flow passes a getPaymentModeSupport lambda that forwards to UrbiPay.triedScaDoneSupport, and an onDestroyListener. These names probably match an older signature. The factory now appears to use listProvider, getShopOrder, getPaymentMode and onDestroyDial for the order overloads, and triedScaDone and onDismissAction for the SCA overload, with no isGetPaymentMode parameter. So the calls no longer resolve.

I'll rename each argument to the factory's current parameter name and leave the values as they are. Converting everything to positional arguments would also compile, but the named form guards against mixing up the several nullable lambdas, so I'm keeping it. One thing to watch is the payment-mode call. It passes a bare positional null right after getPaymentMode. That only works if that slot is still the next declared parameter once isGetPaymentMode is gone, so I need to check the factory's order. Whatever mode-selection behaviour the flag used to turn on also needs a look, to confirm the factory now chooses it some other way. Other files in the same effort are switching between property syntax and explicit getters and setters, and adding non-null assertions on result.value, so this is part of a wider alignment with the current APIs.

A test should open each of the three flows and check that the right callback reaches the dialogue. In the order flow, closing the dialogue should run the delayed close callback and then finish. In the other two flows it should call finish.